The ad-loading gate checks in the ad managers have names that contradict what they test. The check logged as "is not InitializationComplete" is called as "is test ad enabled". The check logged as "isForbidLoadAd" reads as "is SDK ready". The daily ad-count check reads as if it marks an ad as shown. Anyone reading a load path such as RewardedInterstitialManager.loadAd would take these gates to mean the opposite of what they do. I want these checks named for what they actually test, with their comments corrected to match, and no change in behaviour.

In loadAndShow and loadAd, the first gate is AdTestMode.isTestAdEnabled(), which returns !testAdDisabled. When it is true, the code logs "is not InitializationComplete", so the flag is really an "initialization not done yet" flag. The next gate is AdSdkProxy.isSdkReady(), which returns delegate.isSdkReadyFlag(). A true result blocks the load and logs "isForbidLoadAd not", so it is really a forbid-load check. The third gate is AdSdkProxy.setAdShown(6). A true result sets the "TodayAdCount limit" remark, so it is really a daily-limit check. The log messages and remarks already state the intent; only the identifiers and the comments contradict it.

I am fixing this by renaming rather than inverting the logic. Each branch already does what its message describes, so flipping a condition would change behaviour. I rename the field, the setter and the getter in AdTestMode, and the two AdSdkProxy methods along with the delegate methods they forward to. The delegate interface and its implementations live elsewhere and have to change with it. So do every caller of the old AdTestMode setter, every other manager with the same three gates, and the constructor comment that names the type-6 call. The persisted KEY_TEST_AD_ENABLED flag read by readTestAdFlag stays separate from the in-memory field, and I keep it untouched.

Tests should pin down that nothing behaves differently. While initialization is incomplete, loadAd returns early and calls refreshAds only when a callback is given. A true forbid result also returns early. With no delegate, both proxy checks return false. The daily-limit proxy still discards the delegate's answer and always returns false. That needs a separate look, since under its new name it plainly ought to return the delegate's result.